When the user releases the human-level seek bar in the camera custom screen, snapping and the level sent to the device should follow the single level count the activity already uses elsewhere. Today it uses a separate count, so the two can disagree.

Right now, when the human-level seek bar is released, the listener loops i from 1 to humanLevelCount on the CameraCustomActivity. It picks the first band where progress <= 100 * i / humanLevelCount, then snaps the bar to (i - 1) * (100 / (humanLevelCount - 1)). It marks the screen changed and sends i to the device. The logic is sound, but it reads humanLevelCount while the activity probably tracks the supported level count as pds. So I am pointing the loop bound, the band test and the snap step at pds, and updating the comment to match. I am not keeping a second variable in sync, because two counts can drift.

The name pds is unclear, and I need to confirm where it is set. humanLevelCount also has to go from the activity and any other readers. The math is unchanged. With a count of 2, a drop at 40 falls in band 1, snaps to 0 and sends level 1. A drop at 60 snaps to 100 and sends level 2. The 100 / (pds - 1) step uses integer division, so counts where pds - 1 does not divide 100 leave the top band short of 100. A pds of 1 would divide by zero, so I still need to check what values pds can take. A test should pin both count-2 cases above and one count that does not divide 100 evenly.